The device list's grouped drop-down often fails to refresh. Expanding or collapsing a group, or rebuilding the groups after new data arrives, can leave the screen unchanged because observers are not notified. Typing in the search box also alters the stored groups, so the full list can come back filtered. And once a "Favourite Views" group appears, it stays even after no view is a favourite any more. The drop-down should update on every real change and keep the full groups intact while searching. "Favourite Views" should disappear when no favourites remain.

Today the rebuild method fills `groupFavouriteAndCV` and assigns that same map to `_dropDownModelList.value`. The toggle method does the same after flipping a group's `expanded` flag. Because the map instance never changes, the state flow sees a value equal to its current one, so probably nothing is emitted. The existing comment already admits that the search flow only sees changes through the snapshot `map`. The search branch of the combined flow calls `_dropDownModelList.value?.set(...)` and returns that same instance. Since that value is `groupFavouriteAndCV` itself, filtering writes reduced or empty groups straight into the shared accumulator.

The cause in all three spots is aliasing: one mutable map serves as the source of truth, the flow's state and the search result. My fix is to hand out copies. In the rebuild and the toggle I assign `groupFavouriteAndCV.toMutableMap()`, so a change in content gives a new, unequal value and the flow emits. Both branches of the search flow return `_dropDownModelList.value?.toMutableMap()`, so each emission downstream is a fresh object. The search still mutates `_dropDownModelList.value` in place, but after the rebuild or toggle that value is a copy and no longer the accumulator. Filtering can no longer empty out groups in `groupFavouriteAndCV`.

Another option would be a new immutable map for every write. That touches every mutation site, including the `set` calls inside the search flow. Copying at the points where the flow's value is assigned or returned is smaller and keeps the current in-place logic as it is. In the rebuild I move the assignment below the loop that copies groups into `map` and `_tempMap`. That way the snapshot the search reads is already up to date when observers get the new value. In the toggle I move the assignment after `map[header]` is written, for the same reason.

For favourites, the group is added only when `groupBy_favorite_CVList` contains `true`, and nothing ever takes it away. I add an else branch that removes "Favourite Views" from `groupFavouriteAndCV`, `map` and `_tempMap`. Otherwise a stale copy in the snapshot would come back through the search. When `groupBy_favorite_CVList` is null I leave things as they are. Category groups are still never removed, so I narrow the doc comment on `groupFavouriteAndCV` to talk about category groups. I also update the favourite-group comment to match the new behaviour.

The empty-group branch in the toggle still rebuilds the group from `_tempExpandableCV` with `!!`. Now that search works on a copy, groups in `groupFavouriteAndCV` should no longer be left empty by filtering. I reword its comment to match, but that `!!` still throws if no earlier toggle saved the group. That path needs a look on its own. Copying costs one shallow map copy per emission. The values are `ExpandableCustomViewModel` instances, so they are shared, not cloned. That looks fine because the search replaces entries rather than mutating the objects inside them.

Tests should check several things. Toggling a group emits a new `_dropDownModelList` value with the flipped `expanded` state. A second rebuild with different data emits too. Running a search term that matches nothing leaves `groupFavouriteAndCV` with its full lists, and clearing the search restores every group. Finally, a rebuild where no view has a favourite value drops "Favourite Views" from the emitted map and from what later searches return.